The image type is called Sprite throughout the codebase, including StringSpriteNode, the particle classes, fonts and the scroller. It should be renamed to Texture everywhere so the name reflects what it holds. Every holder, parameter and array needs to follow the rename consistently so the project still compiles.

StringSpriteNode stores a label, a priority, tree links and an image value typed as Sprite. It exposes that value through getValue and sets it through assign. The image class is being renamed to Texture across the project. This node is one of the places that holds such an image, so its field type, its getter's return type and assign's value parameter all have to change to Texture. Nothing else in the class depends on the type, and I want the behaviour to stay exactly as it is.

I am keeping the class name StringSpriteNode, so the rename touches only types and not callers' references to this node. The same retyping has to reach Particle2, ParticleGroup, PixelSnapshot, ScreenCapture, FxList2, TiledScroller, BitmapFont2 and PieWipeWidget. Whatever code builds these nodes probably also needs a look, so that it passes Texture instances. Compiling the whole project is the real check here, plus a quick test that assign stores the value and getValue returns it.